The left-hand role list item builds its frame, equipped marker and lock overlay from bare numeric image ids such as 1033, 1132 and 1147. Nobody can tell which sprite each number points at, and any reordering of the asset pack would quietly show the wrong picture. The role list should refer to its images by their named asset entries and look exactly as it does today.

LeftItem builds three images by raw number. The frame uses 1033, the equip marker uses 1132, and the lock overlay uses 1147. The head image already goes through RightItem.ROLE_IMG, but these three do not. GameChoice uses the same 1132 and 1147 for its choice and lock markers. Other screens are getting the same cleanup, so I'm swapping each literal for its PAK_ASSETS constant: IMG_ROLEKNIFEGUN01 for the frame, IMG_ROLEKNIFEGUN29 for the marker and IMG_ROLEKNIFEGUN44 for the lock. LeftItem doesn't implement a constants interface the way GameChoice implements GameConstant, so I import com.sg.fennonix.PAK_ASSETS and qualify each name. I'd rather not add a new interface just to save the prefix.

The key risk is mapping a number to the wrong constant. I still need to check that PAK_ASSETS really defines those three names as 1033, 1132 and 1147. Positions, touchability and the visibility checks (isUnZhuangBei for the marker, !isUnlock for the lock) stay as they are. The change should give the same texture ids. A simple check is to assert that each constant equals the number it replaces, or to compare the role screen on screen before and after.